When the camera is used to take a photo, the app can lose track of the target image or leave it behind. If the activity is recreated while the camera app is in front, the restored target no longer points at the right place. If the user cancels, or no camera app is available, an empty photo entry stays in the media store. An unexpected camera result also comes back as a normal value instead of an error. Each case should be handled cleanly.

mPhotoFile is a Uri, and in the capture path newPhotoUri comes from the content resolver, so it is probably a content Uri for a media store row rather than a file Uri. Saving state stores only mPhotoFile.getPath() and restoring rebuilds it with Uri.fromFile(new File(...)). That turns a content Uri into a bogus file Uri, so after recreation the result handler looks at the wrong target. I'll store the whole Uri with toString() and restore it with Uri.parse, which round-trips any scheme; with that, the File import is no longer needed. Keeping the path-plus-file approach would only work if the target were really a file, which it probably is not.

The row created before launching the camera also leaks in two places. When no activity resolves the capture intent, I'll delete newPhotoUri, if it is non-null, through the same resolver before raising the error. On RESULT_CANCELED, I'll delete mPhotoFile through the activity's content resolver and still return the single null value that callers expect for a cancel. The final branch, for any other result code, currently calls returnValues with a message string, so callers get text that looks like a real result. It should call raiseError with the same message. A test should check that cancel and no-handler both leave no leftover entry, that a save/restore cycle gives back an identical Uri, and that an unknown result code raises an error.